The action and sort bottom sheets cannot be opened from list screens yet. Showing an item's action menu or a sort menu is still not wired up in the list base class. List screens need these menus so users can act on items and change the sort order.

BottomUpActionSheet extends BaseBottomSheet and takes its actions as List<Any?>. The sort sheet also builds on BaseBottomSheet, so neither sheet lines up with the bottom-sheet base the rest of the screens now use. The list base fragment still has showActionMenu and showSortMenu commented out. I want the Java list base to create these sheets directly: pass the item and its action list, attach an ActionSheetAdapter.IActionListener, and show the sheet through the activity's support fragment manager. So I am moving both sheets to BaseBottomSheetFragment.

For the action sheet I am also changing the list type to List<Any>. The Java caller probably passes a plain List<?>, and a non-null element type is the honest contract for action entries. That this compiles cleanly still needs a look. The sort sheet's listener overrides change with it: T loses its Any bound and the view becomes nullable. A test should show that the action sheet opens with the given item and actions and forwards a tap to the listener. It should also show that a second sort request is ignored while sortMenu is still set.